The brand notifications fragment no longer compiles against the shared brand notification composables. The list-item composable's parameters now have different names, and the composable shown when the user follows no brands now goes by a new name. The fragment has to build again with the list, its click, long-click, edit-mode and remove behaviour, and the empty view all working as before.

In the LazyColumn, the fragment renders one BrandNotificationItem per subscription. It passes the uppercased brand name, falling back to an empty string when the name is null, along with the subscription list and four named arguments: brandItemOnClick, onItemLongClick, isInEditMode and onRemoveClick. When there are no subscriptions, it renders BrandNotificationsNoBrandsView. The composables have been reworked elsewhere and now expect onClick, onLongClick, isEditMode and onRemoveSubscription. The empty view is now called BrandNotificationsEmptyState. Sibling screens are getting the same rename treatment, such as the BrandNotificationBottomSticky callers and the checkbox arguments, so this fragment only needs to follow.

The fix is to update the import and the named arguments at the call site. The handler references stay as ::onItemClick, ::onItemLongClick and ::onRemoveClick, and isInEditMode is still passed unchanged. Keeping named arguments rather than switching to positional ones protects against silent swaps, since three of the parameters are lambdas and their order could shift. I need to check that each new parameter's function type still matches the existing handler signatures. A UI test should confirm that tap, long-press and remove-in-edit-mode still reach the right handlers, and that an empty subscription list shows the empty state.